On the last step of the forgot-password flow, tapping the eye button to reveal the new password leaves the field acting wrongly. It should behave as a normal text field that shows the characters without suggestions. The fragment also needs to be creatable without arguments, as the Android framework expects when it recreates fragments.

In showPassord, the EditText's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class. With the class bits at zero, the field is probably treated as having no text class at all, so keyboard and display behaviour becomes unpredictable when the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, and to update the comment to match. The typeface reset, the cursor move to the end and the eye icon swap stay as they are. The hide path probably builds its type the same way, so it still needs a look to make sure it includes the text class.

Separately, the fragment's constructor takes userName and password with no defaults. The framework reinstantiates fragments through a no-arg constructor, for example after rotation or process death, so I am defaulting both to null. These values then stay null after recreation, and the code that reads them should handle null. A test should check that the inputType after reveal includes the text class and the visible-password variation, and that the fragment can be created with no arguments.